The Robolectric job tests each carry their own copy of the same step helpers. WalletSteps and GoodsDetailSteps both keep their own list of opened screens, their own login and session calls, and their own activity-opening code. On top of that, pressing a view goes by two names: some tests call `tap(view)` and others call `click(...)`. The helpers should be shared in one place, with one name for pressing a view, so that the message and wallet tests read the same way as the others and a fix lands in all of them at once.

Right now WalletSteps and GoodsDetailSteps each keep a static OPENED list of ActivityControllers. Each has its own `open` overloads, its own login and session helpers that call `ApiService.createUserService()`, and SPUtils writes. GoodsDetailSteps also carries reflection and butterknife's DebouncingOnClickListener handling. WalletSteps offers `tap(View)` for pressing a row or a child view of a row, while `click` already exists for pressing a view by id on an activity. MessageJobsTest and WalletJobsTest mix the two names.

I'm pulling the common helpers into a shared base class, Steps, that both step classes extend. That way `open`, `login`, `session`, `click` and the rest are inherited, and the static imports like `WalletSteps.click` keep resolving. I thought about having WalletSteps call `tap` and forward it to a shared helper, but two names for one action is exactly the confusion I want to get rid of. So pressing a view becomes `click(View)`, an overload of the existing `click(activity, id)`. In MessageJobsTest and WalletJobsTest, every `tap(row(...))` and `tap(row(...).findViewById(...))` becomes `click(...)`, and the `tap` import goes away. WalletSteps still keeps `closeAll`, which idles the main looper; whether the base teardown covers the rest of what it did there still needs a look.

The edge case is a view whose listener goes through butterknife's debouncing. GoodsDetailSteps handled that before, so the shared `click(View)` has to work for those buttons and for plain adapter-row listeners alike. The existing tests should still pass unchanged in what they assert. Opening the chat from a conversation or friend row, the delete confirmation, the bank edit and delete, and default-bank selection all need to behave as they did with `tap`.